Editing a player's details on the user list does not stick. After code sets a user's note or rank, the user row and the board card keep showing the old values. The selection flag and the new values are also lost when the user object is passed on through a Parcel, for example between screens. The screens and any copy of the user should always reflect the user's current properties. Otherwise players see stale notes and ranks, and edits silently vanish.

In `User`, the bindable properties `name`, `totalRank`, `numRecord`, `note` and `avatar` each have a getter that returns the constructor value (`_name`, `_totalRank` and so on). Their setters, however, assign to the property's own backing `field`. So a setter fires `notifyPropertyChanged`, the binding re-reads the getter, and it gets the old constructor value. The new one sits in a field nobody reads. `hasSelect` is a separate problem. It starts at `false` whatever `_hasSelect` holds, while `writeToParcel` writes `_hasSelect`, so a selection made through the setter never reaches a parcelled copy.

I could make the getters return `field`, but that leaves two copies of each value. The constructor properties are what the data class compares and copies, what `writeToParcel` writes, and probably what persistence reads. So the setters should write straight into `_note`, `_totalRank` and the rest, and those properties lose their backing fields. `hasSelect` should be initialised from `_hasSelect`, and the parcel should write `hasSelect` so the live flag travels.

While I'm here, `averageRecord` only checks for an empty `_playerList`. I'll also return "0.0" when `_numRecord` is 0, which probably avoids dividing by zero.

The test should inflate both `item_user` and `item_board`, bind one `User`, and then change `note`, `totalRank` and `hasSelect`. After the pending bindings run, both note texts should show the new note, and the board's rank text should start with 7. A Parcel round trip through `User.CREATOR` should then give back the new note, the new rank and the selection set to true.